Every server reply carries a global block with the features the player still has locked and any level they just reached. The app ignores both today, so locked features and level-up notices never show up. Each reply should update the app's locked-feature state and its pending level-up.

Right now the async invocation handler parses the response with Gson. On a JsonSyntaxException it logs the error and sets the result to null. Then it passes the result straight to callback.onServiceResult. Nothing reads the GlobalData in the reply, so the new lockedFeatures map and levelUpData that GlobalData now carries never reach the app. The handler is the one place every reply passes through, which makes it a better home for this than each controller. I'll do it before the callback runs, so views that react to the result already see the fresh state. Only results that are BaseEntity instances carry a global block, and a failed parse leaves the result null, so I guard both cases.

The locked features get replaced on every reply that carries a global block, including with a null map, because the server sends the full set each time. The level-up data is only set when it is present. That way a later reply without a level-up does not wipe a pending one before it is shown. PelriRelV6App probably needs setLockedFeatures and setLevelUpData. A test should check two things. First, that a reply with levelUpData leaves it set in the app after the callback. Second, that a following reply without it does not clear it.